Paging through the main news feed is unreliable. Tapping "next" can ask for more pages than needed. Going offline still advances the shared page counter, so a page is skipped once the connection returns. A failed or empty response leaves the progress bar on screen, gives the user no message, and moves the counter past a page that never arrived. I want each load to request exactly the next unseen page, the spinner to always close, and a short message when the data cannot be loaded. The sibling feed pagers should behave the same way.

Right now the next-button handler calls `setCurrentItem(getCurrentItem() + 1)` and then `getnewsloading()` directly. Judging by the comments, the page-change callback also runs that last-page check. So a tap that lands on the last page can run the check twice. On the other hand, a tap on the last page does not move the pager, and there the direct call is the only thing that fetches. I'll record the index before the move. I'll call `getnewsloading()` from the tap only when the index hasn't changed, and leave every real page change to the callback. This probably relies on ViewPager updating its current item synchronously, which I should confirm.

Inside `getnewsloading()`, `HomePage.startpage++` runs before the network check. That means every offline attempt burns a page number. I'm moving the increment inside the network-available branch, right before `GetLatestNewsData().execute()`. In `onPostExecute`, `Progressbarcancel` only runs for a non-null result, so a null response leaves the spinner up. I'll call it unconditionally. A null result becomes "", which `JSONObject` rejects, so it lands in the catch. There I'll step `startpage` back and show "Unable to get data....". I'll build that toast from `newsviewpager.getContext()`.

The same pattern exists in the cinemas, latest-news and video pagers, and they need matching edits. The video pager uses its own opener-dependent counter. Tests should check four things. An offline tap leaves `startpage` unchanged. A tap from a middle page onto the last page starts one fetch, not two. A tap on the last page still fetches. A null or unparseable response closes the progress bar, restores the counter and shows the toast.